Coroutines that carry thread-local context elements do not get the right thread values. Only the last matching element is picked up where the first should be. When context is installed, the previous thread value is never remembered, so it cannot be restored afterwards. Thread-local values should be kept and put back correctly.

The class folds over a coroutine context's elements with a switch. In case 23, the accumulator p0 is ignored, so each element overwrites the result. Every non-j2 element resets it to null, and the fold returns the last j2 at best. The fix is to return p0 as soon as it is non-null, so the first j2 found is kept. In case 24, the value returned by state.c(set.a) is thrown away and the constant y_2.a is stored in set.b instead. So the later restore probably writes back a placeholder rather than the thread's earlier value. I keep the returned old state and store it at set.d, next to state in set.c, so both arrays stay aligned.

A test should show that case 23 returns the first of two j2 elements. For case 24, it should set a thread-local beforehand, run the fold, and check three things: the thread now holds the new value, b[0] holds the prior value, and c[0] is the element.